Several names in the audio player screen no longer say what they hold. A field called themeColor actually stores an app-name index, lastHtml and isNewHtml deal with a stream URL whose metadata lookup came back empty, and a "reset download status" menu id really resets the playback position. A few casts are redundant, and one local name reads backwards. Please give these clear names so the code is easier to follow. Behaviour must stay exactly as it is. Saved instance state from older runs must still restore, and menu ids must keep their values.

Right now the activity keeps an int called themeColor that starts at -1 and, once onCreate runs, holds AppNames.getIndex(this). The only consumers pass it to AppNames.getName when building the "listening to" share text, so it is an app-name identifier, not a colour. I'll rename it appNameResId. The -1 sentinel and the lazy fill stay the same. Only the name changes.

The bigger mismatch is lastHtml. For live streams, the metadata listener stores trackItem.url in it when the result is the ShoutcastInfo.empty() reference. isNewHtml then compares an incoming URL against it so a repeat request can skip the fetch. The value is a URL that previously failed, so lastBadUrl and isNewUrl describe it. The saved-state key constant gets renamed to KEY_LAST_BAD_URL, but I'm keeping its string value "LastBad7Html". Changing the string would silently drop the remembered URL for any bundle written before the rename. Keeping it means nothing about save and restore changes. The comments near the stream lookup that mention lastHtml have to follow the new name, or they'd point at a field that no longer exists.

The field is also written from outside this class. The callback class Audio492670$16 assigns outer.lastHtml in onResult for codes -3 and -1, so it must switch to outer.lastBadUrl in the same change or it won't compile. While I'm there I'll rename its opaque parameters s and i to url and errorCode, and update its class comment. I should search the project for any other reference to lastHtml or isNewHtml before I'm done.

CONTEXT_MENU_CATEGORY_RESET_DOWNLOAD_STATUS handles a case whose own comment says the service seeks the current track to 0 and clears cached progress for other rows. That is a position reset, so it becomes CONTEXT_MENU_CATEGORY_RESET_POSITION. The value 18 stays, so menu construction and dispatch are unaffected. In showRefreshAction, the local deferred is true exactly when refreshMenuItem exists and the action view gets expanded immediately, which is the opposite of deferring. haveRefreshItem says what the boolean actually is. The assignment refreshInProgress = !haveRefreshItem keeps the same logic.

Two casts look redundant. One is the (AudioItem) on adapter.getItem(index), which is probably already typed. The other is the (Object) on playlist passed to serviceList.isEqualTo. The second needs care. If isEqualTo has more than one overload, dropping the cast could bind to a different method and change the comparison. I'll check the declaration first and only remove the cast if resolution stays the same. Similarly, I'll confirm getItem's return type so the first removal compiles without a warning. The bare isNewUrl(item.url) call whose result is ignored near the dialog code keeps its current behaviour; I'm only renaming it.

Since this is meant to be purely a rename, tests should show that nothing observable moved. A bundle containing "LastBad7Html" must still restore into lastBadUrl. A live stream whose lookup returned ShoutcastInfo.empty() should, on a second request for the same URL, skip the fetch and show empty info right away. The callback's -3 and -1 codes should still record the URL, and any other code should leave it untouched. The reset-position menu item should still arrive as id 18 and seek the current track to 0. The share text fallback should still include the app name resolved from the index.